Unit tests for VehicleReportIssueItemViewModel cannot reach its injected dependencies or its backing UI state flow, because they are private. Tests need to stub or inspect these collaborators and seed or check the state directly, without going through reflection or duplicating setup.

Right now VehicleReportIssueItemViewModel keeps fetchOpenIssuesCountUseCase, reportIssuesMapper and the mutable _uiState private. _uiState starts as UiState.Loading with an empty headline, no badge and no divider. Tests in the same module cannot check which collaborator instances were wired in, and cannot push a state into _uiState to exercise the code that reads it. The same pattern runs through the sibling view models: inspection item, GarsaNex, productivity and report issue. I want them consistent.

I am widening only these members to internal. They become visible to tests in the module but stay out of the public API. configProvider, appNavigator and _event stay private, because tests don't need them. I am not adding public test hooks or reflection helpers. The nullable type and the Loading initial value do not change. A test should pin down that the initial _uiState value is Loading with those defaults, and that writes to _uiState reach the exposed state.